The question tab's tests do not behave like a student using the app. They call performClick on views looked up by id, build each started screen by hand, feed activity results back themselves, and mostly check backend records rather than what the room shows. They can pass while a real tap path is broken. I want the question tab covered the way a team leader uses it: add a question block of the team's own, answer it, reopen the answer and question editors, and pick a keyword for a case question's answer. The keyword should be checked on the reloaded question list itself.

Today QuestionTabFragmentTest has two tests. One signs S001 in, enters room 1 in the non-basic mode, moves the case question to homework through the confirm dialog, and answers it. The other enters in basic mode and adds a group question block. Both reach into the fragment with openTab, findViewById and performClick. They take the next started intent from the shadow activity, build AnswerQuestionActivity or QuestionEditActivity with Robolectric.buildActivity, and in one case pass the result back with receiveResult. The assertions go through call("MedicalClassKeyword", ...) against queryTeacherQuestion and queryGroupQuestion. A visibility check, an adapter item count and the case question's text are the only things read from the screen.

That setup skips everything between the tap and the result. It never checks that the control is visible and clickable, or that the started screen is the one expected. It never checks that the room handles the result on its own and redraws. The keyword and diagnosis tests I am reworking alongside this one have the same weakness. So I want all of them on one shared way of driving screens. Touch taps, types, picks up the next started screen and goes back with its result. WorkTabs enters the room as a user, opens a tab by its label and finds views that are actually shown. The per-test ActivityController and the finish() teardown give way to a single WorkTabs.leave(). The removed static imports go with them.

For the first test I follow the leader's real path. Enter as S001 with the flag set to true, probably the same basic-mode room as before. Tap tv_add_question on the 问题 tab and type the question into et_edit_question_add. Then fire IME_ACTION_DONE on that field, because the editor probably only takes a typed line into its list on the done action, and setText alone would save an empty block. Save with btn_bar and go back to the room. Then tap tv_question_add_answer once it is shown, write the answer and go back. Finally tap iv_question_answer_edit and iv_question_keyword_edit and expect AnswerQuestionActivity and QuestionEditActivity to open. Those last two taps only appear once the answer and the block are shown, so they prove the list reloaded without any backend query.

The second test covers keyword choice, which nothing tests today. A keyword can only be chosen once the team has keywords. So a second member, S002, logs in through RoomSupport.login and submits 胸痛 through updateKeyword and finishSubmitKeyword. Doing that through the backend keeps the test about the question tab. The leader then switches to the case questions with iv_tab_case_question and opens the answer. From there the leader taps rl_keyword_choose_bg, picks tv_choose_keyword in KeywordChooseActivity, confirms, writes the answer and saves.

The risky part is timing. The room reloads asynchronously after the result comes back, so reading mgv_question_answer_keyword right away could see the old list or nothing. I wait with Touch.waitUntil on seenNow, which may return null, until the view exists and its first child's text equals 胸痛. A null grid then means keep waiting, not a crash.

The moving of the case question to homework is no longer covered in this class. I need to check whether another test exercises it before dropping it. What the tests should pin down is visible behaviour. Each tap opens the expected screen. Saving returns to the room. The answer and keyword-edit icons appear after the block is answered. The chosen keyword shows as the first entry under the answered case question.